In `saveUnit`, the parameter that picks which battle unit to write is a bare `i`. It is used on every one of the twenty-odd field writes, so anyone reading or reviewing the record layout has to keep in mind that `i` is the unit's slot in the `BattleState` array. The parameter needs a name that says what it is, so the method reads clearly next to its loader counterpart. Serialized output, field order and error handling must stay exactly as they are, so existing save data keeps loading.

`saveUnit` takes a `DataOutputStream`, an int `i`, and a `BattleState[]` called `s`. It writes one unit's record by indexing `s[i]` on every line. The fields are written in a fixed order: the enemy code, level, tile coordinates, hit points, magic points, experience and facing. Next comes the raw `enemyStatusTimers` bytes, which have no length prefix. After that are the two booleans, `enemyCanAct` and `enemyDefeated`, then the five buff and five debuff ints. Any exception is caught and printed with an "error in storeData--" prefix. The in-code comment already says this order is the record layout and must match `loadUnit` exactly. That makes the method a place where readability matters.

The only problem is naming. `i` says nothing about what it indexes. I'm renaming it to `unitIndex`, which states that it picks one unit slot out of the state array. I considered also pulling `s[i]` into a local `BattleState` variable. That would shorten each line, but it adds a new binding and reshapes the method, and the aim is a purely cosmetic clarification. A plain rename keeps each write line structurally the same as before, so a reviewer can confirm at a glance that no field was dropped, reordered or changed in type. I'm leaving `s` and `os` alone so the change stays small. If `loadUnit` uses a similarly terse name, it probably deserves the same treatment for symmetry, but that still needs a look and is separate work.

Since the parameter is positional, callers don't change; Java doesn't bind arguments by name. Nothing else in the method references `i`, so every occurrence has to be replaced, and a missed one would fail to compile rather than misbehave. The write order, the `os.write` call for the byte array, and the catch block all stay untouched. The record format on disk is therefore identical.

To test this, the key thing to pin down is byte-for-byte output equivalence. Populate a `BattleState` array with distinct values in every field, including a non-trivial `enemyStatusTimers` array and both boolean states. Call `saveUnit` for a non-zero index so the index really selects a slot. Then check that the bytes written match the expected layout and round-trip through `loadUnit` to equal field values.